The helper that shows a failure dialog is called with a different name for its after-dismiss action on almost every screen: nextWork here, confirm, onAction, or a context parameter elsewhere. This makes the calls hard to read and hard to keep in step. Every call site should use the single, agreed parameter names (activity and callback), so the dialog API reads the same everywhere.

In this activity, every EnvelopeFailure.showDialog call passes its dismiss action as nextWork. There are three of them. One handles a failed request: it runs the outer nextWork() and then finish(). One handles a failed resend: it resets the timer text and enables the resend button again. One handles a wrong code: it clears the input field. The other screens do the same thing with confirm, onAction or context. The showDialog signature is probably being settled on activity plus callback, so the old names will stop compiling. I'll rename the argument to callback at each of these three places and leave the lambdas exactly as they are. The first lambda needs extra care. Inside it, nextWork() is the enclosing function's own callback, not the parameter. Once the label changes, that reading stays clear.

Other call sites need the same rename: CashTicketAcquireActivity, PickViewActivity and InventoryViewActivity. Activity.start also changes its parameter from type to transition. I still need to search the project for any other caller. Behaviour does not change, so the compile itself is the main check. A test would only confirm that each dismiss action still runs once the dialog is closed.